The file-tree visitor callback interface is annotated and typed with unclear short names such as `yh.g0_2`, `t_2`, `il.l_2` and `Vh.p_2`. A reader cannot tell that these mean a since-version marker, an experimental API marker, a non-null contract and a two-argument function type. The interface should state these plainly, using the standard Kotlin and JetBrains names, so that callers and tools understand the nullability and experimental status.

The interface `u_2` registers four callbacks for walking a file tree. Two of them, `a` and `c`, take a function of Path and BasicFileAttributes. The other two, `b` and `d`, take a function of Path and IOException. Each callback returns a FileVisitResult. Today the type is marked `@yh.g0_2(version = "1.7")` and `@t_2`, and each parameter is marked `@il.l_2` and typed `Vh.p_2`. Judging by how the related path-copy interface and the link-options holder are being reworked, these probably correspond to SinceKotlin, ExperimentalPathApi, NotNull and Function2. Unclear names like these hide the contract. A caller cannot see that null is rejected or that the API is experimental.

I'm switching to the real `kotlin` and `org.jetbrains.annotations` types rather than keeping local aliases. That way IDEs and null-checking tools treat them correctly. The version string "1.7", the method names, the parameter names and the generic variance stay as they are, so behaviour does not change. Implementers of `u_2` still need a look to confirm they use a compatible function type, because switching away from `Vh.p_2` could break them. A compile check across all implementers, plus a check that the annotations are kept at runtime where needed, should pin this down.